With the default settings, critical log files are named so that they begin with the same text as regular log files. Any code that finds regular logs by their name prefix can mistake critical logs for regular ones. The default critical-log name should not overlap with the regular prefix.

Today the Builder defaults are fileNamePrefix "app_log" and criticalFileNamePrefix "app_log_critical". The critical prefix literally begins with the regular one. Wherever files are listed, counted or rotated by checking startsWith(fileNamePrefix), critical files probably get swept in. That could mean they count against the regular file limit, or get deleted by regular cleanup despite maxCriticalFiles. I'll confirm those call sites.

I could harden every prefix check instead, but the simplest fix is to change the default to "app_critical_log". That no longer starts with "app_log", and the KDoc default in criticalFileNamePrefix() needs updating to match. This only fixes the defaults. A user who picks overlapping custom prefixes can still hit the same problem. Critical files already written under the old name will also no longer be recognised after upgrading. A test should check that the default critical prefix does not start with the default fileNamePrefix, and that regular-log rotation leaves critical files alone.